The phone-login test in LoginActivityTest taps the "get code" button. That starts the login screen's 60-second code countdown, and the countdown keeps running after the test ends. Its ticks then reach the main looper of whichever tests run next. There they lay out this test's old screen while Robolectric is setting up the next test's screen, so later tests can break depending on run order. Each test should leave no countdown running once it finishes, so that tests stay independent of each other.

In the phone-login test, clicking timeer_lo starts the code countdown on a Timer thread owned by LoginActivity. The screen never stops that timer itself. It only ends when its 60 s run out or when the process exits. A test finishes well before 60 s of real time, so the Timer keeps posting ticks into the main looper that the following tests use. Those ticks touch the finished test's screen while Robolectric is building the next one.

The fix has to stop the timer after every test that started it. I will remember the LoginActivity on which the countdown was triggered and add an @After method that cancels its Timer. The field is private, so I will read "timer" by reflection. For the register screen, destroying the activity through an ActivityController stops its countdown. The login screen, though, is opened through TestApp.launch, and I am not relying on any lifecycle call to stop this Timer, so cancelling it directly is the dependable route. The field name must stay in step with LoginActivity. If it is renamed, the reflection throws, which at least fails loudly.

Edge cases: tests that never start the countdown leave the field null, and the @After method simply returns. I set the field right after the click and before waiting for the code, so a failed wait still gets cleaned up. A Timer that has already been cancelled or has expired can be cancelled again safely. To check the fix, the tests that run after this one should pass no matter what order the suite runs in.